When an insert or update in the work type DAO fails partway, say a bind fails or the update throws, the database is left open, a transaction is left running, and the compiled insert statement is never closed. Later database work then runs against a stuck transaction or an unreleased connection. Every exit from insertWorkTypeData and the update method should release these resources. A failed batch should still roll back rather than commit. The same applies to the sibling area and location DAOs.

Right now insertWorkTypeData opens for write, begins a transaction, compiles the SQLiteStatement, loops, and marks the transaction successful. Only after that does it close the statement, end the transaction and call close(). The update method does the same without a statement. All of that cleanup sits inside the try block. Any Throwable, from openToWrite, compileStatement, a bind or execute, or update, jumps to the catch. The catch logs the error and wraps it in a CustomException, so it skips endTransaction, stmt.close() and close() entirely. I'll move the cleanup into a finally block. The statement has to be declared before the try, starting as null, so the finally can see it and skip it if compile never ran.

In the finally I only call endTransaction when m_database is non-null, open and inTransaction(). That covers a failure in openToWrite or beginTransaction, where there is nothing to end and an unguarded call would throw and hide the real error. Because setTransactionSuccessful is only reached on the happy path, ending the transaction on the error path rolls it back, which is the behaviour I want. I keep clearBindings inside the try, since it only matters on success. AreaDao and LocationDao have the same shape and get the same treatment. So does AreaDao's deleteAllAreaData, whose close() is currently skipped when the delete throws. A test should force a failure mid-batch, for example a null bound value, and check three things: the CustomException still surfaces, no rows are committed, and a later call runs without hitting a lingering transaction.